The report payload in PhotoAppLogManager's reportClick and its show counterpart is named "obj", which says nothing about what it holds. It should carry a descriptive name that marks it as event parameters, consistent with the other statistics call sites, while reporting behaviour stays exactly the same.

Right now both reporting methods in PhotoAppLogManager, reportClick and the show method, build a JSONObject called obj. They put the "style" value into it and pass it to StatisticsManager.getInstance().reportEvent under "noti_app_ps_click" or "noti_app_ps_show". The generic name hides that this object is the event's parameter payload. The same kind of vague naming (obj, str, z, paramContext, localSapiAccount) shows up at other call sites that are being cleaned up together, and params is the name used for report payloads elsewhere, so I'll use it here too.

This is only a local rename inside each try block. The event names, the "style" key, and the catch-all that calls printStackTrace all stay as they are, so a JSON or statistics failure still never reaches the notification callbacks. Because behaviour doesn't change, the only useful test is an existing or simple check that each method still reports its event name with {"style": style}.